At checkout from the add-address screen, the amount sent to Razorpay drops the paise from prices. Two cart items at 250 and 149.50 are charged as 399 rupees instead of 399.50, and a deal priced with a fraction loses that fraction too. Customers should be charged the exact total, down to the paise, for both deal and cart purchases. Two more problems on this screen: when checkout fails to open, the user sees nothing at all, and unticking the save-address box on a later submit does not stop the address from being saved.

Right now amt is built in whole rupees. On the deal path it takes DealDetails.getInstance().price.toLong(). On the cart path it adds obj.price.toLong() times quantity for each item in CartHolder's cartList. Only at the end is it multiplied by 100 for the "amount" field. Because toLong truncates, any fractional part is lost before the conversion to paise. That is why 149.50 is charged as 149. The other checkout path in SelectAddressActivity works the same way and needs the same fix, so the two screens stay in agreement.

The fix is to count in paise from the start. I convert each price with Math.round(price * 100), multiply by quantity, and send amt as it is without the final times 100. I round rather than truncate after scaling because floating-point prices such as 0.29, times 100, can land just below the whole number, and truncating would lose a paisa. Rounding per unit price before multiplying by quantity means the total is always a whole number of paise per item, which matches how the prices are listed.

In the catch block, I keep the log and also call showSnackbar so the user knows checkout did not start. The loading dialog has already been dismissed by then, so without the snackbar the form just sits there. For saveAddress, the current code only ever sets it to true, so a tick on one submit carries over to the next. I set it from cbSave.isChecked() in both branches. Tests should pin down that 250 plus 149.50 gives "39950", that a whole-rupee total such as 499 still gives "49900", that quantity multiplies the per-item paise, and that unticking the box after a ticked submit sends saveAddress as false.